The row bindings for the dog-house lists, including disinfect, disinsect, basic message, shelter and others, compare variable and property ids against bare numbers such as 2, 0, 1, 46, 25, 3, 31 and 36. When the project's BR id numbering shifts, these bindings quietly stop reacting to the right property, or take the wrong variable. The disinfect binding's comments also call id 31 "searchType" when it is really typeName. I want every row binding to follow the project's BR ids by name, and the comments to name the properties correctly, so list rows keep refreshing correctly as the beans change.

Right now `ItemDogDisinfectBindingImpl` accepts its variable only when `setVariable` sees the literal 2, and `setData` announces itself with `notifyPropertyChanged(2)`. `onChangeData` maps incoming field ids to dirty bits by comparing against 0, 1, 46, 25, 3, 31 and 36. Those bits are 0x1 for the whole record, then 0x2 select, 0x4 photo, 0x8 name, 0x10 areaTypeName, 0x20 for id 31 and 0x40 dogNum. An id that matches none of them returns false and causes no rebind.

The trouble is that these numbers only mean something relative to the current contents of the project's `BR` class. Adding, removing or renaming a bindable property anywhere in the beans can renumber `BR`. The literals then point at some other property, and nothing fails at build time: a row just stops refreshing, or refreshes on the wrong change. The same pattern appears in the disinsect, basic message, dog-by-house-or-area, shelter list and shelter accept bindings, and probably in other row bindings too. So I am fixing all of them together, not just this one file.

My fix is to import `com.galnelia.smartdog.BR` and compare against `BR.data`, `BR._all`, `BR.select`, `BR.photo`, `BR.name`, `BR.areaTypeName`, `BR.typeName` and `BR.dogNum`. I prefer this to keeping the numbers with a comment beside each, which is what some of these files already do. The comments are exactly what went stale here: the doc block, the inline notes and the flag table all describe bit 0x20 as `data.searchType`, yet the property behind id 31 is `typeName`. With the names in place, the compiler keeps the ids in step, so I can rewrite those comments as typeName and stop trusting any number written in prose.

I keep the dirty-bit layout untouched: the same bits per property, the 0xff source mask, the 0xa1 mask that gates reading searchType, and the 0xc00 mask that gates reading typeName. Only the ids feeding those bits change, so execution stays the same as long as the `BR` values currently equal the old literals. That needs a check against the present `BR`. If `BR.typeName` is not 31 today, behaviour will change, and that change is the fix. One thing I notice while relabelling is that the 0xa1 mask now reads as "record, typeName or flag 7" even though it guards reading searchType. Whether a change to searchType on its own should trigger a rebind still needs a look. I am not widening this work to cover it.

The edge cases are small. `BR._all` stands for "everything changed" and must keep setting 0x1. The else-if chain depends on the ids being distinct, which holds for distinct `BR` fields. Unknown ids must still fall through to false. Any setVariable comment that quotes "2" as the data id, as in the shelter accept binding, also needs rewording.

A test should pin down the contract rather than the numbers. `setVariable(BR.data, bean)` returns true and any other id returns false. `setData` notifies with `BR.data`. Firing each named property on a `DogHouseList` marks the binding dirty. In particular, a `BR.typeName` change causes the type text to be re-read, and an unrelated id does not trigger a rebind.